The "my evaluations" screen, and several other account screens, open with the wrong layout and a wrong back-button icon. They resolve resources through the Baidu navigation SDK's R class and show navigation widgets instead of the app's own pages. Each screen should load its own layout and the app's return icon so it works as designed.

Activity_My_Evaluate_Check imports com.baidu.navisdk.R. That is why R.layout.nsdk_layout_rg_hud_view in onCreate and R.drawable.nsdk_drawable_rg_bg_ar in the title bar setup compile at all, even though they are navigation SDK assets that have nothing to do with a list of user evaluations. The include lookups already qualify com.valvatix.jiandan.R.id explicitly, which shows the wrong import rather than a missing resource. I'm switching the import to com.valvatix.jiandan.R. I'm pointing setContentView at activity_activity__my__check__evaluate and the back icon at image_return. The sibling activities need the same fix: GetMoney, Back_Card, EditText_bank, Evaluate_Set, AboutForMe and Add_bank, while FistPage_classify names com.baidu.navisdk.R in full rather than importing it and needs those references repointed.

I'm fixing the import instead of fully qualifying each reference. A file-wide import keeps any unqualified R.id lookups further down from resolving against the SDK. Those lookups still need a look to confirm the ids exist in the app's R. A check should pin down that the screen inflates its own layout, that the title reads "我的评价", and that the back arrow is image_return.